Capture and save failures are silent. If writing the captured JPEG fails, nothing tells the user and the camera does not come back. If the edited picture can't be saved, for example because external storage is unmounted or the app's folder can't be created, the app still slides back to the live screen as though the save worked, and the edit is lost. Both failures should show a clear message. A failed capture should return to a working preview. A failed save should leave the user on the edit panel with their picture. Also, picking a new colour should take effect for drawing right away.

Right now the capture callback opens a FileOutputStream, writes the bytes and closes it in sequence, so a write error leaks the stream. Both the FileNotFoundException and IOException handlers are empty, so a failed capture ends the method with no feedback. Any preview restart that happens elsewhere in the method is never reached. In the save click handler, the branch that builds savedFile has no else. When that branch isn't taken, execution falls into the write with whatever savedFile holds. When the write's FileNotFoundException is caught, the code only prints the stack trace and goes on to run the slide-in animation, leaving the edit panel as if it had succeeded.

I'll move close() into a finally so the stream is always released. Each capture catch will show a capture-failed toast and call cameraSurface.startPreview(), so the user is back on a live camera. In the save handler, the missing else and the FileNotFoundException catch will both show a save-failed toast and return before the animation, so the edit panel and the captured JPEG stay put and the user can retry. I'd rather return early than wrap the animation in a flag, because the rest of the handler only makes sense after a successful write. The colour listener already writes "colorvalue" to the preferences but never touches the activity's paint, so I'll set the colour on paint as well. Both messages need new string resources.

Tests should cover two cases. With storage unmounted, and again with a plain file sitting where the CameraFx directory should be, pressing save must show the save-failed toast, keep editPanel visible and leave the JPEG on disk. If the JPEG path is blocked by a directory, capture must show the capture-failed toast and leave mainPanel visible and editPanel gone.